The shared coroutine and LiveData helpers no longer match how the rest of the app is written, so the build breaks. The network-state flag on the BLE map data is now exposed as a Kotlin property rather than a getter, yet the global exception handler still calls `isNetWorkConnect()`. Several call sites also pass the LiveData as the first argument, as in `postPairValue(dom.mac, "")` and `postPairUnlikeValue(value.isNetWorkConnect, …)`, and some pass the scope the same way to `launcher`. These helpers should accept both call styles and behave exactly as they do today, so the app compiles again.

The coroutine exception handler in this file reads the stored connectivity pair through `data.bleMapData.value!!.isNetWorkConnect()`. It uses that pair in five places. For `HttpException` and `ConnectException` it always posts the live connectivity value. For `SocketTimeoutException`, and for any other exception that has a message, it posts and toasts only when the stored second value differs from `LDNetUtil.isNetworkConnected`. Other parts of the project now treat `isNetWorkConnect`, `isOpenBle`, `isSearch` and `isDeviceListNull` as properties, so the call form has to become property access. The comparisons and toasts stay exactly as they are.

The second problem is how the helpers are called. `launcher`, `postPairValue` and `postPairUnlikeValue` exist only as extensions. Callers such as the launch view model and the network listener call them as plain two-argument functions with the LiveData first. I could rewrite every call site into receiver form, but some of those callers probably have no receiver in scope, and there are more files I have not checked. Adding thin top-level overloads that delegate to the extensions is smaller, and it cannot change behaviour. The mac colon insertion and the null handling in `postPairUnlikeValue` stay in one place.

Each overload compiles to the same JVM signature as its extension. The extension `MutableLiveData<T>.postPairValue(data)` becomes a static method taking the LiveData and the value, which is exactly what the two-argument function would produce. Without distinct `@JvmName`s the compiler reports a platform declaration clash, so every new overload needs its own JVM name. Kotlin callers do not see that name, so I can choose it freely. I am also making `postPairValue` infix, so that `live postPairValue x` is legal. This probably matches some other caller, and it costs nothing.

The overloads must keep the extensions' nullability exactly. `postPairValue` takes a non-null `I`, and `postPairUnlikeValue` takes `I?`. If they differed, inference at existing call sites such as `postPairValue(dom.nowFireTime, 0)` could change, or the wrong overload could be picked. The unchecked `data as String` cast on the mac key still throws for a non-string value. Delegation neither adds to that behaviour nor hides it. The `!!` on `bleMapData.value` still throws if the map data is empty, and I am not changing that.

For tests, I want a check that the two-argument `postPairValue` with the mac key inserts colons the same way the extension does. The two-argument `postPairUnlikeValue` should post the same pair as the extension. The handler should toast on a timeout only when the stored flag differs from the live one. A successful build with all three call forms in use also confirms the JVM names do not clash.